Several names in the party-ledger screen don't describe what they hold, and that makes the code harder to follow. The variable pointing at the public Downloads folder is called `SDCardRoot`, though it isn't the SD card root. The field in the background loader that holds the server's ledger reply is called `isValidCredentials`, though it is neither a boolean nor a credential check. It is the raw response text, either a JSON array or an error message. I'd like these renamed to say what they actually contain, matching the naming being tidied up in the other activities. Behaviour should not change at all.

In this activity, every file helper gets its directory the same way. That covers `OpenExcel`, `Openpdf`, `SharepdfFile`, the "Open Pdf" and "Share Pdf" branches of the support dialog, and the bitmap save that writes `reminder.jpeg`. Each one calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores the result in a local named `SDCardRoot`. Most then wrap it in a second `File` built from its absolute path before appending the file name. The name is misleading: the value is the public Downloads directory, not the root of any card. A reader skimming `SDCardRoot` could reasonably think the files sit at the top of external storage.

The inner `ExecuteNetworkOperation` task has a similar problem. In `doInBackground` it stores whatever `apiAuthenticationClient.GetLedger(CoCode, fromdate, todate, Filter, Cols, MethodName)` returns in a field called `isValidCredentials`. `onPostExecute` then checks whether that string starts with "[". If it does, it parses it into `Result` as a `JSONArray` and builds the table. If not, it shows the same string in a Toast. The value is plainly the server response. The name reads like a leftover from a login check and suggests a boolean, which it is not.

I'll rename the local to `downloads` in all six places and the field to `response`, and leave all logic alone. I'm keeping the redundant `new File(downloads.getAbsolutePath())` wrapping as it is. Collapsing it, or pulling the repeated directory lookup into a shared helper, is tempting because the code repeats itself so much. But that is a structural change, and this pass is meant to be a pure rename that is easy to review. The same goes for the string comparisons with `==` on `Supportwith[which]` and the `Uri.fromFile` usage. They deserve a separate look, but touching them here would mix behaviour changes into a naming cleanup.

Each rename has to cover every use in its scope or the file won't compile. For `downloads`, every declaration is a method-local or block-local, so no two can collide. For `response`, the field is referenced in the assignment in `doInBackground` and in three places in `onPostExecute`: the `startsWith` check, the `JSONArray` constructor and the Toast text. I also need to check that nothing else in the inner class or the enclosing activity is already called `response`, because a shadowing clash there would be confusing. The other activities with the same task pattern get the same field rename: the account list, the company list and the main login screen. That way the convention is uniform across the project.

One existing edge case carries over unchanged. If `GetLedger` throws, the catch calls `removedialog()` and the field stays null, so `onPostExecute` would still dereference null on `startsWith`. The rename doesn't affect this, and I'm not addressing it here. Apart from that, the paths resolved, the file names (`Ledger.xls`, `reminder.jpeg`, the passed-in `fname`) and the MIME types stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that nothing moved. A successful ledger fetch should still populate headers and rows. A non-array reply should still show its text in a Toast. Opening and sharing the Excel and PDF files should still resolve to the same files in the public Downloads folder. A clean compile plus a quick manual run through the ledger screen and its open and share actions should be enough.